The card detail screen is out of step with the card data model and the helpers it relies on. The card entity now exposes its fields under different names, the repository's card-loading call has a different name, and the back-press and debounced-click helpers have changed too. As a result the screen no longer lines up with them. I want the screen brought back in line so that it still opens a card, shows the attachment count, handles Back and the bottom-menu buttons with the same 500 ms per-button debounce, and builds the same share text from the card's fields.

Right now CardActionsObserver does two jobs. In setup mode it registers a back-press callback built as a CardBackPressedCallback. It gives vBack, vEdit, vShare and vImages each a CardMenuClickListener with its own ClickThrottle and a 500L window, indexed 0 to 3. It then loads the card through cardRepository.getCard(cardId), subscribing on ServiceRegistry.secondService and observing on the UI-thread scheduler. In success mode it copies shareMode into the presenter's isShareMode, sets the bottom-menu count from the photos list, and assembles share lines from cardHolder, cardDate, cardBankName, cardCurrency, bankAccount, bankAccountHolder, bankTitle, bankPhone, internetBankUrl and comment.

The cause is that every one of those references now points at names that have moved. The entity carries favorite, attachments, holder, expiry, branch, email, address, city, postcode, country, memo and category. The repository exposes loadCard. Back handling goes through a BackToPrimaryHandler method reference (its k method). Click debouncing uses DebouncedClickListener with a throttle object from app.clicks whose name, q_2, is unclear. The neighbouring mappers are being moved the same way. For example, Tag now gives title, folderColor and folderIconId, and TypedImage gives cardDiscountId and imageDiscount. So this file is one piece of a wider rename, and I should only retarget references, not rework behaviour.

I am keeping each local variable and string resource exactly where it is and changing only the field each one reads from. The mapping is positional: cardHolder reads holder, cardDate reads expiry, cardBankName reads branch, cardCurrency reads email, and so on down to comment reading category. Renaming the locals too would be tidier, but it would spread the change across the whole method and make it harder to check that each resource still gets the right value. Some of these pairings look odd on their face, like currency from email or the share-mode flag from favorite. I should probably confirm against the entity definition that each new field holds what the old one did before I rely on it. The Checks messages still quote model.cardHolder and similar names. They are diagnostic text only, so I am leaving them alone.

The edge-case handling has to survive unchanged. Each share line is used only when its field is non-null and non-empty, and otherwise falls back to the empty string. A null attachments list leaves the count text as it was, while an empty list shows "0". isShareMode must still be assigned before the screen choice, because that choice reads it back through the fragment's presenter. The throttles must stay as one fresh instance per button, so a tap on Edit right after Back is not suppressed. The scheduling order around loadCard stays the same, because the callbacks touch views.

Beyond this file, I still need to check a few things. Other readers of CardBackPressedCallback, CardMenuClickListener, ClickThrottle and getCard need a look. Any code that writes the entity's fields will probably need the same renames. I should also check that the indices 0 to 3 still select the same actions inside DebouncedClickListener.

A test should load a card with every field filled and check that each share line carries the value from its mapped field. It should also cover each field being null or empty and confirm the line drops out. It should assert the count text for null, empty and non-empty attachments, and that isShareMode follows favorite before the screen is chosen. Finally, it should confirm that two quick taps on one button within 500 ms fire once, while taps on different buttons both fire.